The instrumented UI test file for the launcher pulls in two imports it never uses: the `hasContentDescription` matcher and `ApplicationProvider`. These cause unused-import warnings and make it harder to see what the tests rely on. Please tidy the imports so that only the ones in use remain, and leave test behaviour unchanged.

The test file in the dev.msbs.cyclauncher package imports `androidx.compose.ui.test.hasContentDescription` and `androidx.test.core.app.ApplicationProvider`. Probably earlier versions of the tests matched nodes by content description through that matcher and got a context from `ApplicationProvider`, and the tests later moved to `onNodeWithContentDescription`, `onAllNodesWithContentDescription` and `hasSetTextAction`. If so, the two imports were left behind. I still need to search the file body to confirm neither symbol is referenced anywhere, including in helper functions near the bottom.

The fix is to delete those two import lines and nothing more. I am not reordering or grouping the other imports, because that only adds noise. The `hasSetTextAction` matcher stays, since it is a separate import. No behaviour changes, so I need no new test. The check is that the file still compiles and the existing instrumented tests pass unchanged. If either symbol turns out to be used, I will restore its import.